The periodic stats report sent to the server wraps string-valued fields in extra escaped quotes, so a host arrives as "\"host\"" rather than "host". Every field should arrive as its plain value as a string. The report should also carry the health and fraction-loss rating levels, not only the raw values.

Right now RemonStatObserver serializes the StatResult with Gson and reparses the result into a JsonObject. It then copies each entry into sendObj using String.valueOf(entry.getValue()). That call returns the element's JSON text. Numbers come out clean, since 6 becomes "6", but strings keep their quotes and get escaped again when the object is serialized. Switching to getAsString on the element gives the raw value for both numbers and strings, and that is what the server expects. I'm keeping the reparse-and-copy loop because it is what turns every field into a string property, which the format probably relies on.

One risk is that getAsString throws on JsonNull, objects and most arrays. StatResult's fields look like flat primitives and strings, and Gson leaves null fields out by default, so this should hold, but it is worth confirming. Alongside this, StatResult needs to fill in its rating fields from the report's levels. The test should await a server log containing "fractionRating":"3" with plain, unescaped string values.